The dialog listener callbacks (onPositiveClick, onNeutralClick, onCancel, onDismiss) take a parameter typed as the unclear android.support.v4.app.q. That makes the signatures hard to read and hard to match to the support library. They should name the DialogFragment type directly.

EmailSubmitDialogListener overrides onPositiveClick, onNeutralClick and onDismiss from DialogListenerAdapter. Each one receives an android.support.v4.app.q. The bodies never use the parameter for anything type-specific. They read the dialog's editText, call dismiss on the dialog field, or hide the keyboard through DisplayUtil. So the only thing that changes here is the declared parameter type, which becomes android.support.v4.app.DialogFragment. The behaviour stays the same.

These are @Override methods, so they have to match whatever DialogListenerAdapter declares. Renaming in this file alone would break the override. The adapter probably needs the same change, and so does every subclass. That covers the SectionFragment listeners, LoginDialogListener, FlipboardManager$15, FollowFlipboardListener, the comment listeners, ReadLaterDialogListener and FullscreenDismissListener. FullscreenDismissListener also has to change its import.

I could add a type alias or a bridge overload instead. Java has no aliases, and an overload would leave two signatures to keep in sync, so I'm doing a straight rename. Any remaining callers of these methods that still pass q need a look.

A test only has to confirm that everything compiles and that dialog callbacks still fire: the positive click submits the email, the neutral click dismisses, and dismissal hides the keyboard.